The image views and adapters load pictures through the project's own GlideConfig wrapper rather than through Glide directly. The goal is for every image-loading call site to use the standard Glide entry point, so the wrapper no longer sits between callers and the library.

Right now this view's setter stores the LocalMedia and asks GlideConfig.with(getContext()) to skip the memory cache, load localMedia.getPath() into imageContainer, and show clearImage. The same wrapper call appears in adapters, activities, dialogs and message holders across the project. I want each one to go through Glide.with(...) and keep the rest of its chain: centerCrop, override, thumbnail, placeholder and error, asGif, and the listener call in the submit activity, whose method name `o` is unclear and which I leave as it is. Where a caller uses a wrapper-only method, such as loadUrl in the footprint holder, I switch it to the standard load.

Here the skipMemoryCache(true) call is the risky part. In stock Glide that option usually hangs off the request builder after load, not off what with() returns, so I need to check whether this chain still compiles. I also need to find any remaining GlideConfig imports. A test should confirm that the chosen media path still shows in imageContainer and that clearImage becomes visible.